When the server ends a session while the app has more than one screen open, for example home with search on top, each open screen seems to react to the forced logout on its own. The user can end up with more than one sign-in screen stacked up. One expired session should open the sign-in screen exactly once, and the user should be logged out locally.

A forced logout arrives as a `ForceLogoutEvent` carrying a status such as 401 and is posted on the `EventBus`. Each visible activity that subscribes to that event probably starts `SigninActivity` by itself. With `MainActivity` and `SearchActivity` both alive, one server rejection can then launch sign-in twice. That also makes logout depend on how many screens happen to be registered, when it should be a single app-wide step. Whatever ends up handling it has to be idempotent: it clears the user state in `UserManager` and opens sign-in a single time, however many subscribers see the event. Where that guard lives, and whether the subscribers are deduplicated, still needs a look in the activities' event handling.

This test pins the behaviour down. I build the home screen through `signInToHome()` and put `SearchActivity` on top, both set up and visible. I clear any started activities and post `ForceLogoutEvent("", 401)`. Then I idle the main looper for 1500 milliseconds, which covers any delayed or posted navigation. I drain every started intent and assert that exactly one of them targets `SigninActivity`, and that `UserManager.instance.isAuthorized` is false. Counting all started intents, not just peeking at the next one, is what catches a duplicate launch. I tear down both activities at the end so their subscriptions don't leak into other tests.